The response mappers build domain models whose property names no longer match how those models are now named elsewhere in the app. The notification mapper still fills fields like picture, from and type. Bring the mappers in line with the current domain model field names so the data layer compiles and maps correctly.

Right now the notifications mapper constructs KNotification with named arguments such as picture, from, type, createdAt, checkInStatus, status, remarks and note. The domain model's properties have been renamed, probably to match what the presentation layer expects. The new names are profileUrl, title, notificationType, dateTimeInMS, attendanceStatus, responseStatus, remark and reason. Since these are named arguments, the old call no longer lines up with the constructor. The fix is to rename the arguments at the call site and leave the values being passed untouched. id, referenceId, notificationStatus, managerReason and metaData keep their names. The same problem exists in the leave, OT, OT metadata, colleague-leave, available-leave, leave-policy, employee-chart and appraisal mappers, so they all need the same treatment.

I'm not touching the mapping logic itself. The `status!!` in NotificationStatus.fromString and the noti_type default of 0 stay as they are. A test should check that each source value lands in the renamed field, for example that from becomes title and note becomes reason, and that the status string appears in both notificationStatus and responseStatus.